When the "check same record" option is turned off for saving or importing other-transaction ledger rows, every per-row check is skipped along with it. That includes the tax organisation, year, related-party and amount validation, so bad rows can be saved without any warning. Only the duplicate checks, both within the batch and against stored records, should depend on that option; the other validations should always run. Also, when several rows in one import share the same organisation + year + related party + description key, only the first row is flagged. Every row in the group should receive the duplicate message, so users can see all of them.

Today the validator's main method wraps everything in `if (isCheckSameRecord)`. Inside that branch it creates `extendParams`, calls `getImportDataRepeatUniqueKeys()` to get the keys that occur more than once in the batch, loads every stored record through `OtherTransDetailBusiness.getAllData()` to build `existUniqueKeys`, and then loops over `dataEntities` calling `verifyImportData` for any row whose key is not repeated. `verifyImportData` is where the organisation, year, party and amount validators run. The comment above the branch says outright that turning off the same-record check skips them all. That coupling is the bug: a switch meant for duplicate detection also turns off unrelated field validation.

My fix is to declare `extendParams`, `repeatDataUniqueKeys` and `existUniqueKeys` before the branch as empty collections. Only the population of the two key lists stays inside `if (isCheckSameRecord)`, and the verification loop moves outside it. When the switch is off, the repeat list is empty, so no row is filtered out. The exist list is also empty, so `verifyImportData` still runs all its checks but finds no stored match. An alternative is to pass a flag into `verifyImportData` and branch there. That spreads the switch into more places, whereas empty lists express "no duplicate data" with no signature change. I still need to confirm that `verifyImportData` treats an empty `existUniqueKeys` as "no duplicate" and does not depend on anything else set only in the branch. I also need to check that `extendParams` is safe to start empty and shared across rows, as it already was. The stored-record query still runs only when needed, and the `existUniqueKeys` list no longer needs to be presized.

In `getImportDataRepeatUniqueKeys`, each group with more than one row currently gets its error added only to `entry.getValue().get(0)`. The other rows are silently excluded from verification, because their key is in the returned list, and carry no message. That means they are neither validated nor reported. I will loop over every entity in the group and add the same `OtherTransDetailSaveOp_1` message to each one. The key is still added to the result once. The comments above the branch and in this method need rewording to match both changes.

As for edge cases: with the switch off, rows that duplicate each other in the batch now pass through all the other checks and are not flagged as duplicates. That is the intended meaning of the switch. With the switch on, repeated rows are still skipped by `verifyImportData`. They now each carry a duplicate error, so none can be saved without a reason shown. I do not expect null keys to be a new concern, because grouping uses the same key function as before.

Tests should pin down the following. With the same-record check disabled, a row with an invalid org, year, party or amount is still rejected. With the check enabled, a batch holding two or three rows with the same key yields the duplicate message on every one of those rows, and a row matching a stored record is still reported. With the check disabled, duplicates in the batch and against stored data produce no duplicate error.